The award dialog does not line up with the animation library or the app's resources. It implements a listener interface with an unclear name and drives the box and effect animation views through single-letter calls. It also takes its layout and the fallback image from holder constants that are not the generated resource IDs. As a result the dialog does not build cleanly against the real library and resource class. It should keep its current behaviour: each box opens once its animation is ready and its image has loaded, and the extra effect plays only on the last award.

Today AwardDialog implements LottieActionListener, whose onAction(ActionData?) sets animReady and calls playBoxAnimation(currentIndex). The code registers it through binding.laBox.h(this). Inside playBoxAnimation the box starts with laBox.t(), and laEffect.t() also runs when f is the last index of awardList. The layout comes from LayoutIds.dialogAward. The image-failure fallback uses DrawableIds.awardImageFailed, which sits inside the branch that only touches views while the dialog is still attached.

The names h, t, ActionData, LayoutIds and DrawableIds are unclear. They are not how the Lottie view or the generated R class expose these things, so the dialog depends on indirections the project should not need. What the code relies on is "the composition has loaded", which Lottie already reports through LottieOnCompositionLoadedListener. I will implement that interface and register with addLottieOnCompositionLoadedListener. I will move the onAction body into onCompositionLoaded(LottieComposition?) unchanged, swap t() for playAnimation(), and point the resources at R.layout.dialogAward and R.drawable.awardImageFailed. I could instead keep a thin adapter that preserves the old interface. I prefer the library type because AwardBoxDialogFragment and DrawAwardActivity are moving to the same listener, and one pattern across the award screens is easier to follow. The LazyThreadSafetyMode import is harmless here.

The ordering guards stay as they are. animReady is cleared just before the box plays, so a late image callback or a second composition callback cannot open the same box twice. The image path still checks isDetached and context before touching views. One thing I still need to confirm is whether the library calls the listener straight away when a composition is already set at registration time. If it does, playBoxAnimation may run from setupViews before the image arrives, and it must then rely on imageLoaded to wait. The resource names also need a look to make sure dialogAward and awardImageFailed exist under exactly those names.

A test should cover three things. The box plays only after both the composition-loaded callback and the image result have arrived, in either order. The effect plays only for the final award. A repeated callback does not start the box animation again.